The field reflection helpers used by the default object graph member are still backed by ObjectGraphFieldUtil, unlike the rest of the snapshot code, which is moving onto the renamed snapshot field utilities. Both the persistent-field lookup and the snapshot field information should come from the snapshot-side cache. This keeps one source of truth for which fields take part in a snapshot.

Right now DefaultObjectGraphMember has two entry points into field reflection. FieldReflectionUtil.getDeclaredFields hands a class to ObjectGraphFieldUtil.getDeclaredFields. The default getObjectGraphMemberFieldInformation calls ObjectGraphFieldUtil.getFieldInformation with the snapshot and getClass(). Elsewhere the snapshot code is being renamed, for example isEnumClass becomes isEnumLike and isLeafValue becomes isNullOrSimple. So I route both calls through SnapshotFieldCache instead: getPersistentFields(clazz) and getSnapshotFields(snap, getClass()). The signatures and return types stay the same, List of reflect Field and RList of Field, so callers of this interface need no changes.

The risk is subtle. "Persistent fields" may filter differently from the old "declared fields", for instance on static or transient fields or on inherited ones. I need to confirm that the cache returns the same set, in the same order, as before. Field order probably matters for writing and comparing snapshots. Any remaining callers of ObjectGraphFieldUtil also need a look.

A test should take one member class and assert that the field list and the snapshot field information are the same as before the switch, including their order. It should also call the lookup twice for the same class and check that the result is the same, so the cache gives consistent answers.